Patient weight stored with a decimal point, such as "72.5", makes the insole exam crash: reading the "patWeight" preference fails with a NumberFormatException. Fractional weights are normal and should be accepted, so exams can run for any patient whose weight is not a whole number.

In two places in SensorFrameStats, the code reads "patWeight" from preferences and parses it with Integer.parseInt into a double bodyWeight. That value divided by 9.81 becomes CoefficientTable.scaleFactor. The comment above the first site even admits the limitation: a value like "72.5" throws, and nothing catches it. The result is already a double, so integer parsing gains nothing and only rejects valid weights. Switching both sites to Double.parseDouble fixes it. I prefer that to rounding or truncating, because a fractional weight should carry through exactly into the scale factor.

The missing-preference case still throws, because the default is the empty string. I'll keep the comment saying so and drop the whole-number warning. Both call sites have to change together, or the second one still crashes. The insole exam test should store "72.5" for patWeight and run the full exam path without an exception.